Tapping a bookmark of a readable NDB book does nothing today: the open path detects a valid, unlocked NDB file with info and then simply returns. The same happens for notes on such books. These should open the text reader at the bookmark's or note's position, the way the store opens the book.

In openBookFile, after the null check, I build an NdbDocument from the record's file path. When it is valid, not locked and has info, the method returns without starting anything. That early return is the bug: the ndAction and extension branches are skipped, so the user sees no reaction. I keep the same condition and, inside it, start TextViewerActivity. I pass absolutePath, location, sectOffset and actualOffset from the BookRecord, so the reader lands on the mark. I keep the return so the later branches still don't handle these books. Locked or invalid NDB files keep falling through to the existing paths.

FavoriteListFragment has the same hole for notes and needs the matching change. Its doc comment, which says a valid NDB opens nothing, must be corrected too. NdbFileTest.ndb() must become public so a screen test can write a real NDB file. The test taps a bookmark in BookMarkDetailActivity and checks the started intent's component, path, location and sectOffset. It then taps a note on the ChapterIdentify notes tab and checks that the reader opens there too.